On the upload page, uploading after renaming or deleting images can send the wrong files, because the upload seems to pick files by position in an older list rather than by the rows the user sees. Also, the trial warning's wording and the point where it actually appears disagree. Uploads should send exactly the checked rows as displayed, and the warning should match its text. Tests should cover both.

In UploadFragment the upload loop builds its file list from imageUrls[i], while the rows on screen come from list. After a rename or delete the two arrays drift, so a checked row can map to a different or missing file. The right source is list, which holds the rows as shown. The trial check's threshold also disagrees with the message it shows, and I am aligning it with that message. Nearby, the FocalLength EXIF value should be written as a proper rational, and FileChooser.transfer should copy with plain streams, because java.nio.file is only available from API 26. I am not going into how the trial count is tracked.

In this test class I update the repeated-images test so that the stored "contador" value, now 26, still triggers the 25-image warning under the aligned check. I also extend the rename/delete/preview test. After the preview step it selects all rows, taps upload, waits for the "Do you want to see photoapp site here?" dialog, and asserts that uploads/ann/pier/first.jpg exists in the stub server's data folder. The name first.jpg probably comes from an earlier rename in the same test, so this checks the renamed file, not a stale one. The test now throws Exception because it starts the stub server, and its name now mentions the upload.